In the view-binding classes, the local variable that tracks which view ID is being looked up in bind() is named i2. The name says nothing, and readers have to trace the code to learn that it feeds the "Missing required view" message. Rename it to something descriptive so the binding code is easier to read and maintain, with no change in behavior.

In ActivitySecondaryCategoryBinding.bind(), an int named i2 is set to R.id.fl_toolbar and then reassigned to R.id.img_back and R.id.sf_status_bar just before each findViewById call. Lookups run in order and stop at the first null. When one fails, control falls through to the NullPointerException, which passes i2 to getResourceName so the message names the missing view. The variable's only job is to hold the ID being looked up, but i2 doesn't say so. The comment above it has to explain what it means, and the reason for the name is unclear.

I'm renaming it to id throughout: the declaration, each reassignment, the throw, and the comment that mentions it. Extracting a helper or restructuring the nested ifs would also help readability, but that changes the control flow, and the goal is a pure rename. The same pattern shows up in other binding classes (privacy set, setting other, update alert), so they get the identical rename to stay consistent. A test should confirm that binding a layout missing a view still throws with that view's resource name.